The scroll listener for the downloaded-books list calls its layout manager and LiveData through short, unreadable method names like w(), z(), M0(), e(), n() and l(). This makes the paging logic hard to read and check. It should read in terms of the standard RecyclerView and LiveData API, with unchanged behaviour, in line with the saved-books listener and the shared view model.

Right now, on a downward scroll, the listener reads three counts from the LinearLayoutManager through opaque calls. From what they do, these are probably the child count, the item count and the first visible position. When visible plus past-visible reaches the total, it checks that nothing is loading and that the current page differs from totalPages. It then sets pageDownloaded to current + 1, raises isLoading, and calls loadDownloadedBooks with the order string, the page and false. The logic is fine. The names are the problem: nobody can tell what e(), n() or l() do without looking them up. The saved-books listener and the view model are getting the same treatment, so this file should follow suit.

I'll switch to childCount, itemCount and findFirstVisibleItemPosition(), and use value for reads. Keeping the two write flavours matters. n() maps to setValue, which is synchronous, so pageDownloaded holds the new number before loadDownloadedBooks reads it with !!. l() maps to postValue for isLoading, which is asynchronous. A second scroll event in the same frame could therefore still see isLoading false, so I should check whether that ordering is really what's wanted. I'm not changing it here. A test should pin down that reaching the end requests current + 1 once, and that nothing is requested when current equals totalPages.